Activity callbacks across the app decide success by comparing the status code from `GetResultCallBack` against a bare literal 200. The value is repeated in many screens, including the discount selection one. The success status should be defined once and shared, so the screens cannot drift apart and the check reads clearly.

In the discount screen, the `getResult` callback dismisses `loadingDialog`, then compares `type` to 200. On a match it calls `setResult(RESULT_OK)` and `finish()`, otherwise it takes the error branch. Many other activities repeat the same literal check. They name the parameter `type`, `status`, `code` or `c`, but every one compares against 200. I'm pointing them all at one shared constant, `Constants.TYPE_SUCCESS`, in the existing `com.welrevan.jinghuiku.data.Constants` class. Some screens already use that class, for example through `Constants.uid` or `Constants.pictureList`, so it is the obvious home. A new class would split shared values for no gain.

The constant has to equal 200, or every success path breaks. Behaviour must stay exactly the same, including the dialog dismissal order and the else branch. This file needs the `Constants` import. A test should confirm that a 200 reply still sets RESULT_OK and finishes, and that any other code does not. I still need to check the callers I haven't converted yet.